Two string helpers misbehave. Decoding numeric character references like `&#36;` or `&#92;` fails or gives the wrong text instead of a literal dollar sign or backslash. Cleaning a file name leaves backslashes in, though they are not valid in file names on every platform.

`stripFileNameOfInvalidCharacters` removes `/`, `:`, `*`, `?`, `"`, `<`, `>` and `|` with a chain of `replace` calls, but not backslash. Adding one more `replace` for `\` at the front of the chain is enough. It stays a plain literal replace with no regex, matching the rest of the method.

The numeric branch of `decodeCharacterReferences` returns the decoded char from the `Replacer`. The `replace` helper probably feeds that value to `Matcher.appendReplacement`, where `$` starts a group reference and `\` escapes. So `&#36;` and `&#92;` break. Wrapping the result in `Matcher.quoteReplacement` keeps the char literal without touching the shared helper. The named-entity replacer that follows still needs a look in case it can also yield `$` or `\`.

Tests should pin that `&#36;9.99 &#92;n` decodes to a literal `$9.99 \n` with a real backslash. They should also check that a name mixing every invalid character plus a backslash, such as `a/b:c*?"<>|\d`, reduces to `abcd`.